ChooseFoodTypeAdapter and its sibling list adapters extend WrapperQuickAdapter as a raw type, so convert receives a bare Object. Nothing checks the item type at compile time. Each adapter should declare the item type it holds, so that a wrong list fails to compile instead of at runtime.

Today ChooseFoodTypeAdapter extends the raw WrapperQuickAdapter. Its convert(BaseViewHolder, Object) forwards to bindCategoryItem with a cast to CategoryListVo.CategoryBean. Feeding it any other kind of item compiles fine and would probably only fail at runtime when convert casts. The base class can probably take a type parameter; I need to confirm that, since other adapters get the same treatment. I parameterize the class as WrapperQuickAdapter<CategoryListVo.CategoryBean> and narrow convert's second parameter to match. I keep the explicit cast for now because it is harmless, and I leave bindCategoryItem and the layout untouched.

The same pattern runs through many sibling adapters. Category adapters take CategoryBean, the reason and common lists take String, and the order, print-info and format adapters take their own beans. I type them all together so the hierarchy stays consistent. Callers that pass in lists or read items back still need a look for raw-type warnings or mismatches. A compile plus a render of the food-type chooser should confirm that binding behaves as before.